The public helper for saving a video to My List is spelled `addTMyList`. That is a typo, and it makes call sites harder to read and search. It should be `addToMyList`, and every caller, including the player activity and the tests, should use that name. The behaviour stays the same.

Today `PlayerUtils.addTMyList(VideoCard)` returns early on a null card and otherwise stores the card in My List. Its siblings `inMyList` and `deleteFromMyList` read naturally, but this one drops the "o" and looks like a stray abbreviation. I'll rename it to `addToMyList` and keep the body untouched. I'm not adding a deprecated alias, because the callers are all inside the project: `TVPlayerActivity`'s toggle, and the MyList, MobiHome, MobiInitialHome and PlayerUtils tests. I'll still search the whole project for any other caller before removing the old name.

While I'm in `PlayerUtils`, I'll do two small tidy-ups that keep behaviour the same. The local `b` in `inMyList` becomes `found`. In the HLS check, `"m3u8".toLowerCase()` becomes the plain literal, since it is already lowercase. No new test is needed. The existing tests, now calling the new name, must keep showing that adding a card makes `inMyList` true and fills the My List playlist.